The app has no reusable search input. Screens that list passwords need a field where the user types a phrase, and the caller needs to learn of every change so it can filter the list. The field should look like a rounded pill with a search icon in front and a clear button at the end. It should show a placeholder chosen by the caller and keep to one line. Its background should suit both light and dark themes. The typed phrase must not be lost when the screen is recreated, for example on rotation.

This file holds shared form composables such as `NewPasswordForm` and the small `setFlag` helper, but nothing for searching. I want one composable that callers drop into a screen. It takes a `modifier`, a `placeholder` string and an `onSearchPhraseChanged` callback, and it owns its own text state. The callback fires on every edit with the new text. That lets the caller decide how to filter without the field knowing anything about entries or groups.

For state I keep the phrase as a plain string in `rememberSaveable`, so it survives configuration changes. The `TextField` itself is driven by a `TextFieldValue` held in an ordinary `remember`, seeded from that saved string. I could save the `TextFieldValue` directly with a saver instead. But restoring cursor and selection after a rotation adds little, so I accept that they start fresh and only the text comes back. Edits update both the value and the saved phrase before calling the callback. The trailing `IconButton` empties the field and reports an empty phrase. The shape is `RoundedCornerShape(50)`, which stays a pill at any height. `singleLine` with `maxLines = 1` stops wrapping. The text size is 20 sp. For the unfocused container colour I use `onTertiary` in dark theme and `surface` in light theme, through `TextFieldDefaults.colors`. The focused colour keeps its default. This needs imports for the icons, `TextFieldDefaults`, `rememberSaveable` and `TextFieldValue`. The screens that should host the field, and how they filter, still need a look.

Both icons get a null content description for now. That is worth revisiting for the clear button, since it is actionable. A test should pin down four things. Each keystroke calls the callback with the full current text. The clear button leaves the visible field empty and calls the callback with an empty string. The placeholder shows while the field is empty. Typed text comes back after state restoration, using a state restoration tester.